In the personal center screen, several local names say little about what they hold. The intent that opens the login page for a logged-out user is called intentSetting, as though it opened settings. The intent for the nickname editor is called nikename. The value passed as the user's signature is called personalInfoStr. These names mislead anyone reading the avatar, nickname and save paths. The screen should read clearly, with each name matching its purpose, and its behaviour should stay exactly as it is.

In PersonalCenterFragment the avatar click checks ThemeManager's login state. When the user is not logged in, it builds an intent to Fn_NomalActivity with page type 0 and stores it in intentSetting, which suggests a settings page. The nickname branch stores its intent in nikename, a misspelling that also reads like a string rather than an intent. It puts avatar and gender extras on it and starts it with request code 20001. The save path puts an empty string in personalInfoStr and passes it as the fourth argument of presenter.saveUserInfo. The model maps that argument to the "userSignature" key, so signature is the accurate name. The existing comment there already says the signature is always sent empty.

I only rename. I don't restructure these branches or pull the repeated Fn_NomalActivity intent setup into a helper. That would change more than the naming problem needs, and a pure rename is easy to review. The new names are loginIntent, nicknameIntent and signature. The page types, extras, request code 20001 and transition calls stay as they are.

The parameter name should match across layers. PersonalCenterContract.Presenter, PersonalCenterPresenter and UserInfoModel.updateUserInfo change their fourth parameter to signature as well. Parameter names don't affect Java call sites, so the only check is that everything compiles. No behaviour changes, so a test only needs to confirm the existing flows still work: the logged-out avatar tap opens page type 0, the nickname tap opens page type 12 for result 20001, and saving still sends an empty userSignature.